When an Alipay payment fails, the failure callback runs on AlipayHelper's background pool thread rather than the UI thread. Success is already delivered on the UI thread. Callers that touch views or start activities in onFail therefore run off the main thread. Failure should be delivered on the UI thread too.

AlipayHelper.pay runs payV2 on ThreadManager's long pool because it blocks until the payment page returns. The Javadoc says onSucc is posted to the UI thread, while onFail is called directly on the pool thread. That asymmetry means the wallet pay flow handles a failed payment from a worker thread. It probably opens the state screen, which is fragile and inconsistent. Callers could each hop to the main thread themselves. I would rather fix it once in the helper, the same way onSucc is handled: wrap onFail in UIUtils.post. The null check on alipayCallBack stays, and the toast still goes through showToastSafes, which already copes with the thread. The cancel branch only toasts and does not call onFail, so it stays as it is.

I also need to correct the Javadoc so it says both callbacks are posted. The existing comment in WalletPayDialogFragmentTest should say the failure is handed back to the UI thread. That test taps tvOk with the Alipay row chosen first. It then waits until the wallet activity has started WalletPayStateActivity, which pins the failure path end to end.